The recommended-goods request currently sends the asking page under the query parameter "source". The service expects that value under "scene" instead, so pages such as the message centre ("7") are not identified correctly and recommendations may come back untailored. The request should send it as "scene".

The recommend call in BusinessApi, a GET to v1/recommend, passes ctx, offset, limit, goods_id, mall_id, category_id and a keyword as query parameters. It also sends the identity of the requesting page under @Query("source"), and its doc comment describes that value the same way, with "7" meaning the message centre. The endpoint reads this value as "scene", so the page identity the client sends under "source" is probably ignored. I rename the query key to "scene" and rename the Java parameter and its doc comment to match, so the name used in code is the same as the name on the wire. I leave the other parameters and their order alone.

Renaming the parameter does not change the method's signature type, but callers may name the argument "source" in local variables or comments. Those callers still need a look so the naming stays consistent. Any wrapper or repository that forwards the value should be renamed as well. A test should pin down that the built request URL carries scene=7 and no longer carries a source key.